The multi-purpose holder class is hard to read because many parameter and local names don't match what they hold. The single-int constructor calls its argument `capacity` but stores it as the kind. Camera, cache and animation constructors reuse unrelated names like `sizingPolicy` and `colorVariations`. The WebSocket stream name is called `responseBody`, and callbacks use one-letter names. One local even shadows the `kind` field. I want every name to say what the value is, with behaviour unchanged, so that each role's logic can be reviewed without tracing what each variable really holds.

This class acts as many different callbacks, picked by the `kind` field, and stores its collaborators in `first` and `second`. Because of that, the parameter and local names are the only hint of what a value means in a given role, and many of those hints are wrong. The constructor `MultiRoleHolder(int capacity)` assigns `kind = capacity`. The WeakCache, CameraHandler and String constructors all take something called `sizingPolicy`. The Animator and Animation constructors both take `colorVariations`. In the WebSocket open path, the value passed to `initStreams` is built from the user agent plus the redacted request URL, yet it is called `responseBody`, even though the comment above it already calls it the name.

My plan is a pure rename. Each name changes to what the value is: `kind`, `weakCache`, `cameraDevice`/`handler`, `cameraId`, `animator`/`animation`, `name`, `result` for the success payload, `call` for the HttpCall, and `entry` for the ConstraintEntry being built during XML parsing. The one-int constructor now has a parameter named `kind`, so it has to write `this.kind = kind`. A bare `kind = kind` would silently assign the parameter to itself and leave the field unset. That is the one spot where a rename could change behaviour, so it needs care.

Two places also re-cast `second` when a local already holds it. In the kind 18 success branch, the code casts `second` to CameraController and stores it as `finalPrevState`. It then checks tracker mode 2 and internal state 9, but calls `moveToState(10)` on a fresh cast of `second`. I'll name the local `controller` and call the method on it. That is the same object, so the transition rule is unchanged.

In the configure-failure handler, a local named `kind` shadows the field and holds `self.internalState`, so I'll call it `state`. The same block reports the error and logs through `(CameraController) second`, while the surrounding code works through `self`. I'll switch both to `self`. Before doing that I need to confirm where `self` is assigned in that block. It is probably the same cast of `second`, and if so the CameraError 4 report in state 9 and the log text (which uses the object's string form) stay the same. If `self` turns out to be anything else, I keep the original expressions.

I considered a bigger restructuring, such as splitting the roles into separate classes, since the `kind` switch practically asks for it. I'm not doing that here. It would touch every place that constructs these holders, and the goal is only readability with no change in behaviour. I also won't rename `first`, `second`, `self` or the public method names, because other code relies on them. Every rename stays inside a method or constructor, so no other file needs to change. The XML parser's error message text stays exactly the same.

The tests should pin down the behaviour the renames must not change. The int constructor must leave `kind` equal to the argument. A kind 18 success must move the controller to 10 only when tracker mode is 2 and internal state is 9. A configure failure in state 9 must report CameraError 4, and the session must be reset only when the failed session is still current. The stream name given to `initStreams` must keep the form "userAgent WebSocket redactedUrl". Parsing a CustomAttribute, Transform, PropertySet, Motion or Layout tag outside an open Constraint must still throw with the line number, and closing a constraint tag must store the entry under its view id.